FormItemView sets layout widths to a bare -1, and the code only makes sense through comments explaining that -1 means MATCH_PARENT. That is hard to read and easy to get wrong. The layout code should state its intent directly without changing behaviour.

At the moment the constructor adds mValueTxt with new LayoutParams(-1, valueH), and a comment says -1 is MATCH_PARENT, so the value takes the width left over after the label. setLabelTxtMatchParent sets mLabelTxt's layout params width to -1 in the same way. Both places rely on the reader knowing what the magic number means. I am switching both to LayoutParams.MATCH_PARENT, which is the same value, so the behaviour stays exactly as it is. The constructor comment no longer needs to explain -1, so I am trimming it. The comment in setLabelTxtMatchParent about the params existing from the constructor still holds, so it stays.

A similar bare action code of 1 in a key listener elsewhere, meaning ACTION_UP, is getting the same treatment alongside this. A test would only have to confirm that the value text still fills the remaining width and that the label goes full width after setLabelTxtMatchParent is called.